Callers that reach the Android runtime through NorrirexService each follow a different path and unwrap a different state type, with inconsistent accessor names such as settingsOwner and sourceOwner. The runtime should be read one consistent way, with uniformly named getters, so call sites stop diverging.

In CoreSuspendCall, both suspend paths wait for the service, then read core.state.value, cast it to CoreState, take runtime, pass it through Errors.check, and ask the AndroidRuntime for an owner via settingsOwner() or sourceOwner(). Other callers reach the same runtime through state.g.value, state.runtimeFlow.value or connection.runtime. Each of those spells out a different route to one object. I am moving this file to the shared shape: read runtimeState.value, cast it to ServiceValue, take value, and call getSettings() or getSource(). CoreSuspendAction and some of the other callers are changing to the same access in step with this file, while the rest call runtime() on the service.

I keep Errors.check on the runtime before the owner is fetched, and I keep the try/finally that destroys the owner after block returns or throws. A failure in destroy is still swallowed. Remaining callers of settingsOwner, sourceOwner, core.state and CoreState still need a look. A test should cover both paths. It should check that a failed runtime throws before any owner exists, that the owner is destroyed once block returns or throws, and that block's own exception survives even when destroy fails.